In the mail view fragment, some names and comments do not match what the code does. The helper that checks ad visibility is named as if it looked at the bottom container, but it checks the top ad container. The comments next to the read-message ad analytics call say the same wrong thing. A constructor parameter in the message-fetch event also has a vague name. Make the names and comments describe the real behaviour, with no change in behaviour.

Right now the private helper isBottomContainerVisible returns true when isCurrentFragment() holds and topAdContainer's visibility is View.VISIBLE. Its own comment already talks only about topAdContainer, so the name is misleading. Two places use it to decide whether to fire adsReadMsgView: the block that hides topAdContainer and then checks visibility, and onMessageRead after hideBanner(). The comment above the first call repeats the error and says the event depends on the bottom container. Anyone reading either call would look for a bottom banner that plays no part. I rename the helper to isTopAdContainerVisible and rewrite that comment to say the event depends on the top ad container being visible, not on whether a banner was just put in it. I rename rather than change the body because the body already does what the callers need, and changing it to check a bottom container would alter when analytics fires.

While I am here, GetMessageEvent's constructor takes a boolean named show that is stored in mShowPasswordDialog. Renaming it to showPasswordDialog makes call sites easier to follow. Both renames are private or parameter-level, so only call sites inside this file are affected. No other file needs to change, and behaviour stays the same. Existing tests of when adsReadMsgView fires, if there are any, should keep passing as they are.